When the activity is recreated, for example after a rotation, the place info page comes back empty. Its attributes, opening hours and other details are gone because the place is not restored. The page should show the same place again after recreation. Right now the user loses what they were looking at.

FragmentPlaceInfos keeps its layout resource ids in the arguments bundle, and onCreate reads them back. Its own comment says the place is not kept there. So when the framework re-creates the fragment through the empty constructor, itemPlace stays null and the page renders nothing. ItemPlace is built only from a JSONObject, and its fields are spread across nested objects like ratings, business hours, gallery and attributes. Making it Parcelable would mean writing out every one of those classes. The simpler route is for ItemPlace to remember the JSONObject it was constructed from. The fragment can put that object's string form into the arguments and rebuild the place from it in onCreate.

The edge cases: the constructor may get a null place, so the argument must be null in that case. Restoring should only happen when itemPlace is still null and the string exists. A JSONException cannot really happen for a string we serialised ourselves, so rethrowing it as a runtime exception is fine. A test should open a place, go to its infos page, recreate the activity, and check that the attributes list is populated again.